This screen no longer compiles. Its list helpers (decorations, adapter lookup and creation, data updates, hover grid and linear layouts) are imported from an extensions package that does not provide them. The screen should build against the project's current recycler helpers and the BRV library while its lists behave as before.

The file imports applyDecoration, bindingAdapter, createBindingAdapter, setData, setHoverGridLayout and setHoverLinearLayout from extensions. Those helpers probably do not resolve there. The recycler package already has setData and both hover layouts, and it is gaining a createBindingAdapter that wraps BRV's setup. Other files take applyDecoration as BRV's divider under an alias and bindingAdapter from com.drake.brv.utils directly. I do the same here, so call sites keep their names and I avoid adding more wrapper shims. setOnSingleClickListener still comes from extensions.

Aliasing only works if the signatures fit. Every applyDecoration block has to match divider's receiver. Every createBindingAdapter call has to pass a lambda taking the adapter and the RecyclerView, since the wrapper calls block with the adapter and the list. I still need to check each call site in this file for both. A compile of this module pins down the import fix. A quick check that the grid and linear lists still fill and update after setData covers the behaviour.